Several Robolectric test classes each carry their own way of waiting for the app's background work and for the next started screen. LoginActivityTest has a private `until` loop and a private `started` helper. PassCodeActivityTest and CheckoutActivityTest keep their own loops. These copies differ in poll interval, iteration limit and what happens on timeout, so a slow step can fail differently depending on the test. I want one shared way to wait for a condition and one shared way to get the next real started activity, used by every test, so the waits behave the same everywhere and stop being duplicated.

Today LoginActivityTest waits with a private `until(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, up to 600 times, while the condition is false, then idles once more. It never fails on its own: if the condition never holds, the test goes on and the following assertEquals reports the problem. Its private `started(Activity)` uses that loop to peek at the activity's next started intents. It pops any intent whose component is null, which is an intent to another app, and returns the first one that has a component. PassCodeActivityTest has its own copy of `until`. CheckoutActivityTest uses hand-counted `settle()` loops and a `next(...)` helper. RegistrationFlow has a generic `waitFor(Supplier<T>)` that throws "timed out". So the same idea exists in at least four forms with different limits.

The fix I want is to have one waiting primitive and one "next started screen" helper in the support package, statically imported by each test. I am putting `waitFor` on AppServer. Tests already start AppServer, and the wait is really about letting the server round-trip finish on real threads. `started` goes into RegistrationFlow, where a started-activity helper already lives. I am not keeping the Supplier-returning variant in RegistrationFlow. Every call site here only checks a boolean, like a toast being non-null, a PIN matching, or `isFinishing`. A boolean condition reads more directly than returning a dummy non-null value. Method references such as `pass::isFinishing` also fit a boolean functional interface without change.

Edge cases follow from this. The shared `waitFor` probably throws on timeout, like the RegistrationFlow version did. If so, a test that used to go on quietly after `until` gave up now fails at the wait. That is a clearer failure, but I need to check that no call site depended on falling through. Before the switch in LoginActivityTest, I also need to confirm that the shared `started` still skips intents with a null component and pops them. The login flow can fire an intent to another app before the real screen, and I must not lose that behaviour. The final extra looper idle in the old `until` also needs a look. Assertions right after the wait may rely on queued work having been flushed.

Other things change along with it. LoginActivityTest drops its Looper and BooleanSupplier imports and its two private helpers. PassCodeActivityTest moves to the shared `waitFor`. CheckoutActivityTest replaces its counted loops, `next`, and its inline temp-dir server start with the shared helpers. RegistrationFlow loses `startServer` and its own `waitFor`, so any callers of those need moving too.

No new production behaviour is involved. The check is that the existing tests still pass unchanged in their assertions. The wrong-password and other-mobile login cases still see the "Login/password Incurrect and or not registered user" toast. The PIN-mode case still sees PIN 4321 pulled from the server. The navigation tests still get the real next activity from `started` and not an external intent.